ShoppingBooking is out of step with the code around it. The cancellation manager calls ShoppingBooking.copy$default, the name used for DropOffData and CancellationReasonRouter too, but the class declares its copy helper under a different name. isFinished also leans on a list helper and a stage getter that the rest of the code is moving away from. Cancelling a shopping booking should build and work again.

Today isFinished builds a list of CANCELLED and COMPLETE with ListFactory.listOf and checks whether getDeliveryStage() is in it. I want the same meaning: true only for those two stages, and UNKNOWN or any other stage counts as unfinished. So I switch to the Kotlin stdlib listOf, which other classes such as SchemeAdapter are moving to, and read the stage through getState. That is probably the generic accessor Booking gives for its DeliveryStage parameter. I still need to check that it returns the same value getDeliveryStage did, and its comment has to name it.

For the copy helper, I could point every caller at copyWithDefaults. But the cancellation manager calls copy$default for three booking types, so I rename the method to match them and keep its mask rule: a set bit takes the field from shoppingBooking. The caller's mask of -3 clears only the status bit, so only status comes from the argument, and that argument is now BookingStatus.CANCELLED. Other users of copyWithDefaults need a search. Tests should cover isFinished for every stage, and check that cancelling changes only the status.